The prediction screen builds its refresh state from a success check against the old `result` package types, `SuccessResult` and `DataResult`. It should use the app's own `UiState` success type, so that refresh status is reported correctly and the screen stops depending on the old result types.

Right now the refresh state in PredictionScreenKt maps `ContentState` to `EmptyState` and `LoadingState` to `LoadingState2`. It then treats anything that is neither a `SuccessResult` nor a `DataResult` as a `FailureState` with `UiError.DEFAULT`, and everything else becomes `SuccessState(unit)`. That success test is tied to types from the separate `result` package. If the states reaching this screen are now `UiState` values, a real success would probably fail both instanceof checks and show as a failure.

I'll replace the two-type check with one `UiState.Success` check and drop the two unused imports. The simpler option of adding `UiState.Success` alongside the old types would keep the dependency I want gone. I need to confirm that `UiState.Success` covers everything `DataResult` used to mean here, and that no other code still sends the old types into this path. A test should pin down that a `UiState.Success` maps to `SuccessState`, that an unrelated state maps to `FailureState` with `UiError.DEFAULT`, and that content and loading keep their current mappings.